The recently-viewed excursions screen no longer compiles against the interactor. Its methods for loading the recently viewed list and for fetching a single excursion by id now go by different names. The screen should load its list and open an excursion as it does today.

RecentlyViewedExcursionsViewModel calls interactor.getRecentlyViewedExcursions() in loadRecentlyViewed and interactor.getExcursionEntity(excursionId) in openExcursion. The interactor now probably exposes those as loadRecentlyViewed() and findByExcursionId(), so both call sites break. Other code is being renamed in the same sweep. The shortlist mapper, for example, now uses field names like excursionId, entityId, transfer, request and hotelId. I only repoint the two calls. The mapper.map step, scheduleSingleOn, mutableExcursions::setValue, RecentlyViewedErrorIgnorer, ExcursionErrorIgnorer and the routeFactory.launchExcursionItem call all stay as they are. Adding deprecated aliases on the interactor would hide the rename instead of finishing it.

I still need to check that the renamed methods return the same Single types and the same entity shapes, so that mapper.map keeps its overloads. The view model's fakes and mocks in tests need the new names too. A test should pin that loadRecentlyViewed posts the mapped list and that failures leave the LiveData unchanged. It should also pin that openExcursion launches the route with the mapped item for that id.